When gifting fails because the user doesn't have enough diamonds (server code 500103), the gift screen acts as if the gift went through. The user thinks the gift was sent and is never offered a way to top up. This error should send them to the diamond offer instead.

Today the onError callback in VDGiftPresenter splits on the server code. For 500105 it logs a "pay" event through LogPresenter and calls view.onVipError. For 500103 it calls view.onSuccessGive. Every other code shows the server message with showErrorMsg. Code 500103 is the balance shortfall, so reporting it as a success is simply wrong: the UI confirms a gift that never happened. I'll send 500103 to view.onBalanceError(error), which opens the diamond offer. I'll pass the server message along in case the view wants to show it. The other branches stay as they are, and I'll update the comment above the branch to match.

onBalanceError probably needs declaring on the contract's view and implementing in each screen that hosts the gift presenter, so I need to check those implementers. A test should confirm that a 500103 reply opens the diamond offer, never reaches onSuccessGive, and leaves the 500105 handling unchanged.